Fee objects track how many tickets a buyer has picked in a field named discountPercent, and every screen and the order request read it under that name. The name suggests a percentage, so each use needs a comment saying it really holds a count. The wanted outcome is a Fee with a field that plainly says it is the ticket count. Behaviour should stay the same while the code gets easier to read.

Today the ticket purchase fragment shows each row's price as getDiscountPercent() times getPriceInUnits(false). It also writes getDiscountPercent() into the amount text. The increase and decrease listeners, the bus stop family-ticket conversion, and the processor that builds "ticket_order_lines" all read or change the same field as a count. The field name no longer matches what it holds, and the comments keep saying so. The fix I intend is a plain rename of the field and accessor to count and getCount() on Fee. I prefer that to adding a second field beside discountPercent, because then two values could drift apart. The comments that explain the odd name also go.

The rename has to touch every user at once, or the build breaks. That means this fragment, both pairs of increase and decrease listeners, BusStopFragment, and TicketAddProcessor. Fee itself probably also has to change its field, getter, and any Parcelable read/write. The selectedFees list is saved and restored, so the parcel order needs a look. Tests should show three things stay the same. Rows still show count times unit price, for example 3 at 50 gives "150,-". Only fees with a count above zero become order lines, sent as "count". The child-and-adult to family conversion still works as before.